The notifications job test opens the notifications screen through the dashboard's bell only the first time. When it comes back to check that an item was marked read, and again to check that a swiped-away item is gone, it builds the notifications screen on its own, with no intent from the dashboard. That is not how a patient reaches the screen, so these checks could pass even if the screen behaves differently when opened from the bell. Every visit to the notifications screen in this test should go through the dashboard's bell, the way a user actually gets there.

Right now the test signs in the seeded patient, builds the dashboard, clicks `ivNotification`, and builds `NotificationActivity` from the intent the dashboard started. After that it builds `NotificationActivity` twice with a bare `Robolectric.buildActivity(NotificationActivity.class)`, settling the backend each time. The first time is for the read-state check on the "Doctor's Audio Note" row. The second is for the check that the row's position is -1 after the left swipe. Those two visits skip the dashboard entirely, so whatever the dashboard puts in its intent never reaches them. They also test a path no user takes.

I'll pull the three bell steps into a small private `open(DashBoardActivity)` in this test: click the bell, build the activity from `shadowOf(dashboard).getNextStartedActivity()`, then settle. All three visits use it, and the last one can sit inline inside the -1 assertion. Other job tests now import a shared `JobSteps.open(activity, id, class)`. That would probably work here too, but I haven't checked whether it settles the backend the same way, so a local helper that keeps exactly today's first-visit steps is the safer choice. It can be folded into the shared one later.

I need to watch the started-activity queue. The check for `PatientDocumentDetailActivity` reads from the notifications screen's shadow, not the dashboard's, so the dashboard's queue only ever holds the intent from the latest bell click. Each call to `open` consumes that intent right away. The dashboard stays alive the whole time and the bell works on repeated clicks, so reopening three times needs nothing more. The test should still pin down what it pins now: ten items on the first page, "Y" for the audio note after it is read, the "Notification deleted." snackbar, and -1 for the deleted row. Now all of these are reached through the bell.